Saving recent product searches relies on helpers with unclear names, both for encoding the list and for looking up its storage key. History should be written as a plain JSON list of strings under each search type's key, so it reads back reliably and stays maintainable.

Today `SearchHistoryAdder` builds `updatedHistory` and stores it with `repo.json.b(f_2(W0_2.a), updatedHistory)` under `searchType.getKey()`, then calls `apply()`. `SearchHistoryRemover` takes the first 19 remaining entries and writes them the same way. Nobody can tell from the names what `f_2`, `W0_2.a` or `b` do. My guess is that they build a list-of-strings serializer and encode with it. I will state that directly with `repo.json.encodeToString(ListSerializer(String.serializer()), ...)` and read the key through the `key` property. Both writers have to change together so they keep producing the same format. The reader's decoding still needs a look to confirm it expects a string list.

A Robolectric test over real `AppPreferences` should pin down behaviour rather than the encoding. It should check that the newest entry comes first, and that each search type keeps its own list. A query repeated in another case should move to the front once, with its new spelling. Blank input should be ignored, and the history should keep only the twenty newest. Removal should ignore case and surrounding spaces and leave the other entries alone.